When a stored procedure contains a CASE block closed with END CASE, the statement splitter does not see where the routine ends. It merges the following statement into the procedure. The routine should end at its final END;, and the next statement should come out as its own separate SQL.

In SQLReconstruct's word tracking, BEGIN and CASE each increase depth, and END is held in pendingEnd until the next word settles it. In "END CASE", the CASE that follows END is counted as a new opening. So the CASE block opens depth once and then adds a second level at its close, while only one END comes off. The routine's outer END then leaves depth above zero, and "select 2 from t" gets absorbed into the procedure.

I want to keep the pending-END design. The fix is to remember whether a pending END existed before settlePending runs, and in that case not count CASE as an opener. A standalone CASE keeps counting as before. I'll add a test with a CASE ... END CASE inside BEGIN/END followed by another statement. It should check that there are two SQLs, that the first ends with "END CASE;\nEND;", and that the second is "select 2 from t". I should also check whether END IF or END LOOP go through similar paths, though they don't touch depth here.